The grab-ticket order request entity still depends on the old success-rate type, the old price-item serializer and the old logger. The rest of the order module is moving to shared entity, tracking and logging APIs, so this class is now out of step with its callers. The class should work with the success-rate entity the grab flow now passes in, and it should log through the current logging utility. The JSON body it builds must stay the same, with the same priceItems entries and the assist-service-pack line, so that grab orders keep being created correctly.

CreateGrapOrderEn holds a list of PriceDetailEn, a GrabSuccessRateEn and the chosen deadline and audiences, and turns them into an org.json request body. Each price item goes in through priceDetailEn.toJSONObject(). When priceItems is non-empty, an extra PriceDetailEn with itemType "ASSIST_SERVICE_PACK" is built from successRateEn.getAvailableAssistServicePack() and appended. That assist line sits inside the non-empty check, and I leave that as it is. Any exception while the body is built is caught and logged with Logger.INSTANCE.e, and the NetRequestParams are still returned afterwards.

The surrounding code is moving to shared types. The payment fragments now use PaymentTypeEnum, PaymentTypeEn and OrderTipsEn from the common api module, and they track through MFTrackUtils. The success-rate entity the grab flow works with is GrapTicketSuccessRateEn. So the field, the getter getSuccessRateEn and the setter setGrapTicketSuccessRateEn all switch to that type. I keep the existing method names so callers only see the type change. I still need to check that GrapTicketSuccessRateEn exposes getAvailableAssistServicePack with a value that setPriceItemVal accepts, and that every caller of the getter and setter is updated.

For price items, I switch to toJsonObjectV2, which appears to be the serializer PriceDetailEn is standardising on. It probably does not return an org.json JSONObject. I wrap its string output in new JSONObject(...), which keeps the outer JSONArray and jsonObject purely org.json. The other route would be to rewrite the whole body in the V2 JSON type. That touches far more of the method and of CreateOrderEnTemp for little gain. Re-parsing costs a little per item, but the lists are small. One point I have to confirm is that toJsonObjectV2 emits the same keys and value types as toJSONObject did, itemType in particular, so the server sees an identical payload. If its output ever fails to parse, the exception lands in the existing catch, and the request goes out with whatever was built up to that point. That behaviour is unchanged.

Logging moves to LogUtils.e, which takes a tag and a message string, so I pass e.toString(). This loses the stack trace that the Throwable overload of Logger kept. It is acceptable for a single tagged error line, but it is worth knowing when debugging failed grab orders. Logger is then no longer needed here, and the other files in this migration probably drop it too.

A test should build a CreateGrapOrderEn with two price items and a GrapTicketSuccessRateEn that has an available assist pack. It should assert that priceItems in the request body holds the two serialized items followed by an ASSIST_SERVICE_PACK entry carrying the pack value, with keys matching the previous format. A second case with empty priceItems should show that neither priceItems nor the assist line is present. A third should check that locationCityOID and the other fields still appear alongside them.